The change-mobile screen refers to its reactive-stream and color helpers through short, unclear names (i7, if0, m93, ng0, po4) instead of the RxJava and AndroidX types they stand for. Nobody can tell what the 60-second SMS-code countdown or the status bar color call does without tracing those names. I want this screen, like the sibling bind-mobile and payment/order screens, to use the standard library types directly. The countdown must still disable the button, show the remaining seconds, and re-enable the button when it finishes.

Right now, tapping "get SMS code" disables tvGetSmsCode and builds a timer through m93.s(0, 1, TimeUnit.SECONDS). It limits that with M(61), maps each tick with v { 60 - aLong }, and applies schedulers from po4.a() and i7.b(). It then subscribes through J with two if0 callbacks plus a completion lambda that sets the button back to enabled. The status bar color comes from ng0.c(this, R.color.white_colorPrimaryDark_v23). The behaviour is fine. The problem is that none of these names explain themselves, so the screen can't be read or maintained.

I'm mapping each name to its standard counterpart in the same way the related screens are handled. m93.s becomes Observable.interval and M becomes take. The two scheduler calls become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). J becomes subscribe, if0 becomes io.reactivex.functions.Consumer, and ng0.c becomes ContextCompat.getColor. I'm keeping the explicit Consumer<Long> and Consumer<Throwable> wrappers rather than collapsing them into bare lambdas the way BindMobileActivity does. That keeps the overload resolution for the three-argument subscribe unambiguous and the edit minimal. The mapping step still uses the short v call. Whether it resolves against io.reactivex.Observable still needs a look, because the bind-mobile screen already uses map there.

The order matters: the interval's first tick at 0 maps to 60, and take(61) lets the last emitted value be 0 before completion. A test should check that the button is disabled right away, that the text reads "60 s" through "0 s", and that the completion callback re-enables it. Errors are still swallowed by an empty consumer. I also need to confirm that the RxJava 2, RxAndroid and androidx.core dependencies are declared for this module.